Toast calls across the app pass a bare 0 as the first argument to ToastCtrl.showToast, so readers must guess that 0 means a short toast. The wanted outcome is call sites that say plainly that these toasts are short-duration, with no change to what users see.

In FindFriendActivity the "暂时没有您想找的人" toast fires in two places. One is the else branch when the user list is empty. The other is the catch block when parsing throws. Both call ToastCtrl.getInstance().showToast(0, ...). The same literal 0 shows up in BaseActivity.onError, Utils.checkLogin, ChatActivity and JMsgBasicCallback, where the three-argument form also takes a trailing 1. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for that constant leaves behaviour unchanged and makes the meaning readable. I'd rather do that than add a wrapper overload or a constant of my own inside ToastCtrl, because the framework name is already the one people know.

Each touched file needs an import of android.widget.Toast. I still need to check that ToastCtrl really takes the first argument as a duration and passes it to Toast. If it means something else there, this rename would be wrong. No behaviour changes, so the only test worth having is one that pins that short toasts still appear on the empty and error paths.